Every USB device driver and both Bluetooth clients check the connection status against a bare literal 2 to mean "connected". The meaning lives only in comments, and the value is repeated across many files. These checks should refer to one named, shared definition of the connected state, so the intent is clear and the drivers cannot drift apart.

In HealthX_Device_USB, onDeviceConnectionStatus compares connectionStatus against 2. When it matches, it creates and starts mMACHINE_HealthX, or resumes the paused instance. The same literal appears in the xzy, xyj, twj, xty and pm6750 USB drivers, in BlueToothClient.allDeviceState and in HFBluetoothClient.sendDeviceConnectionStatus. Only comments such as "2: connected" say what the number means. I'm adding a named constant, s_DEVICE_CONNECTED, to the shared HFBluetoothConstants class. I'm not declaring a private constant in each driver, because one shared definition is what keeps them consistent.

The constant has to equal 2 exactly. The libraries and HFUsbDevice probably still send that raw value, so any other value would quietly stop every parser from starting. Each file needs the import. The existing "Status 2" comments can stay for now. A test should check that s_DEVICE_CONNECTED is 2, and that a status of 2 still creates or resumes the machine while other statuses do not. I still need to look for any remaining literal 2 comparisons in files I haven't updated yet.